In the wishlist list, when the first row is a game and the very next row is a section header, that game still gets top-only rounded corners and a visible divider. It should look like a standalone card, fully rounded with no divider, matching how isolated rows appear elsewhere.

Right now, in the branch for lists with more than one item, position 0 only checks its own type. If getCount() on items.get(0) equals 1, meaning a game row, the code always applies createTopRoundBackground() and makes dividerView visible. That assumes another game row follows. When the next row is a header (getCount() == 2), the game is really a group of one. It ends up with square bottom corners and a stray divider just above the header.

I'll add a check on items.get(1) inside the position-0 case. The size > 1 guard already makes that index valid. If it is a header, I'll use createFullRoundBackground() and set the divider to INVISIBLE rather than GONE, so the row height stays the same. Otherwise I'll keep the current top-rounded shape with a visible divider. I also need to update the nearby comment so it no longer says only the row's own type is checked. A test should cover a list of game then header, where the first row is fully rounded with no divider. It should also cover game then game, where the first row stays top-rounded with a divider.